On a session screen's content tab, there is no way to see the details and scope of a test that has been chosen. The tab's toolbar only offers submitting a defect and choosing linked defects. Users want a Details button there that opens the chosen test's details and scope in a read-only view, so they can check a test without leaving the session.

SessionContentPanelActions handles only slot 15, with bit 1 for creating a defect and bit 2 for linked defects. run casts the owner to SessionContentPanel and branches on the bit. Navigator.showItemDetails already opens ItemEditPanel read-only in a dialog for an ItemInfo node, so that view exists. It just isn't reachable from this tab. I'll claim slot 13 bit 16 in handles. In run, before the defect branches, I read the selected node from content.getTree(). I call showItemDetails with groupBy 0 only when the node is non-null and its NodeData type is 6, which is a test. Then I return so the defect code never runs.

DialogHost has to add 16 to buttons[13] for SessionContentPanel, or the button won't appear at all. The Navigator doc comment should also describe the new caller. The J157 test should go through the content tab with "13:16" on test T1 and check that the read-only texts are shown. A folder or campaign node, or no selection, should do nothing.